The zip animation loading callback and the image loader helpers are still typed against the bundled.media.support listener and composition classes. The code around them now uses Lottie's own types. These callbacks should take Lottie's listener and composition types directly, so the loading paths line up with LottieAnimationView.

Today ZipLoadCallback implements ResultListener<AnimationComposition> from bundled.media.support. Its native onResult takes an AnimationComposition. ImageLoaderUtils also takes LoadSuccessListener and ResultListener<Throwable> in its native loadImageJson overload, and AnimationComposition in notifySuccess. That same code already drives a com.airbnb.lottie.LottieAnimationView, so the animation passes through a parallel set of wrapper types. I plan to switch to LottieListener<LottieComposition>, LottieOnCompositionLoadedListener and LottieComposition instead of adding adapters between the two families. Adapters would keep two type hierarchies alive for no gain.

The public fields of ZipLoadCallback stay as they are, and only the implemented interface and the onResult signature change. onResult and loadImageJson are native, so the code on the native side probably still looks up the old type signatures. I need to check it and update it to match, or the failures show up only at runtime as link or method-lookup errors. Any other callers that pass the bundled.media.support types also need a look. A test should load a zipped animation through ZipLoadCallback and confirm that onResult receives a LottieComposition. It should also confirm that notifySuccess still calls listener.success() and does nothing when the listener is null.